On the manual Wi-Fi setup screen, tapping refresh can leave the "connecting" waiting dialog stuck on screen, for example when only 5 GHz networks are found or Wi-Fi is off. The dialog should always go away once the scan results are handled.

Right now the waiting dialog is shown at the start of the refresh. It is closed only inside the scan-result handling, and only when mWifiList_String ends up non-empty. Networks at 5000 MHz or above are filtered out. So a scan that finds only 5 GHz networks leaves the dialog open. The enclosing block that handles results is also skipped in some cases, probably when Wi-Fi is off, and then the dialog is never closed either. The dialog then blocks the screen even though there is nothing to wait for.

I will drop the size check and call Tools.CloseWaitingDialog() once, at the end of the try, after that block. Every normal path then closes the dialog, whether or not any network is listed. I will reword the comment at the show call to match. The exception path in the catch still needs a look. The test should refresh with only a 5 GHz result, and then again with Wi-Fi disabled. After each refresh it should assert that the latest dialog is not showing.